When I come back from a chat to the matches screen, the latest-message preview is sometimes written onto the wrong matches, both in the on-screen list and in the database. Only the match for the person I was just chatting with should get the returned message's text. Other matches should keep their own previews.

When the chat returns a message, the code updates every entry in `messages` whose `getReceiverUid()` equals either the returned message's receiver uid or its sender uid. It then runs the same test over the children of the Firebase snapshot and writes the new text into each matching child's `message` field. One of those two uids is always the current user. So the test also hits any stored match whose receiverUid is the current user's uid, and that is probably not the conversation at all. The comment states the rule the code follows: a match belongs to this conversation when its receiverUid, the other party, is one of the returned message's two uids.

I will work out the other party once, from `auth.getCurrentUser().getUid()`. If the current user is the receiver, the other party is the sender; otherwise it is the receiver. I will use that single uid in both places so the local list and the database stay in agreement. The variable must be final or effectively final because the Firebase listener is an anonymous class that captures it. Calling equals on `otherUid` instead of on the stored uid also avoids a crash when a stored entry has no receiverUid. A test should check that, for a conversation in either direction, only the match with the other party's uid changes.